The enable-notification click listener in app.ui.misc still refers to its host through the unclear type h.d_2. It also imports Analytics and AnalyticsEvent from app.analytics. The rest of the app now works with AppCompatActivity and the analytics package, so the class no longer fits with its callers. It should accept an ordinary AppCompatActivity and log through the analytics package, so the project builds and reads consistently.

Today EnableClickListener keeps an h.d_2 as its activity, takes one in its constructor, and uses it in invoke. There it logs AnalyticsEvent.Enable_Click through Analytics.logEvent and then calls AppUtils.enableNotification before dismissing the dialog. The sibling classes AdDialogCallback, FeedbackClickListener, InterstitialAdManager and ResultTextCallback are all moving from h.d_2 to AppCompatActivity. The analytics classes are moving to the analytics package, and there Analytics.logEvent accepts a Context and writes the event through the app's logger. If this listener kept h.d_2 and app.analytics, its callers would have to hand it a different type than the rest of the code uses.

The smallest fitting fix is to retype the field, the constructor parameter and the local hostActivity as AppCompatActivity, and to switch the two imports. A narrower Context type would also work for logEvent, but AppUtils.enableNotification probably expects an activity, so I keep the activity type. The behaviour in invoke stays the same. Every place that constructs this listener still needs a look to be sure it passes an AppCompatActivity. A test should check that invoke logs Enable_Click with the given tag and then dismisses the dialog.